Several Android activities, this wallpaper picker among them, carry small pieces of redundant or unclear code. These include throwaway View allocations, needless casts, boxing constructors and a magic -1 result code. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

In the wallpaper grid adapter's getView, the no-recycled-view branch first builds a `new View(mContext)` and then immediately overwrites it with the inflated gridwallpaper layout. That allocation is pure waste on every fresh cell. The other branch casts `convertView` to View even though it already is one. Dropping both changes nothing observable, because the inflated view is still what lands in `grid`. In onActivityResult the check compares `resCode` against a literal -1, and a comment is needed to explain that -1 means RESULT_OK. Using the inherited `RESULT_OK` constant says the same thing directly, so the comment can shrink to the cancelled-picker note.

The same patterns recur elsewhere, so I'm sweeping them together. There are dead `new View(...)` assignments before inflate, `new Boolean`/`new Integer` boxing, `(float)` casts instead of float literals, a raw `0` mode passed to getDir, and LAYOUT_INFLATER_SERVICE read through an instance. No test needs new assertions. Picking an image should still apply it, and cancelling the picker should still leave things untouched.